The review screen's top bar (title, back, refresh) and its pending-discard state are built by parts used only on that screen, while the other Bambuddy screens draw their bars from shared parts. The review screen should use the same shared pieces, with the bar and discard confirmation behaving as before.

Right now `UiHelpers.reviewScreen` remembers the pending discard as `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. It builds the bar from a `ReviewTopBar` kind 4 with its `controller` field set, fenced with `storeStoreFence`, and passed to `Lambdas.remember(-1599633, ...)`. Its drawing lives in the review file's own `ReviewBar`, where refresh calls `controller.setEnabled(true)`. I want the bar to come from the shared `TitleLabelLambda` kind 4, which takes the controller through its `handle` field. Then the review file keeps only the body, and `ReviewBar` goes away. The state creation moves to `v92.of(null)`. That name is unclear, so I still need to check that it returns a `MutableState` (the cast right after relies on it) and uses structural equality the way the old call did.

I keep the fence, the remember key and the composition order unchanged, so only the bar's content source differs. The list's discard button still only sets `pendingDiscard`, and the dialog shows only while that value is non-null. A test should check that the bar shows the review title, that back navigates and refresh reloads the list. It should also check that discard asks first, and that the dialog appears only for a non-null pending upload and closes once the value is cleared.